On the main currency list, users cannot long-press and drag rows to reorder them, even though the adapter sets up drag handling and the host calls attachToRecyclerView. Dragging should work there as it does on the currency selection screen. Separately, the adapter's list type uses an unclear short Realm name, ah, instead of Realm's public list type, and the sibling adapters and fragments use the same unclear names. Every adapter should use Realm's public API names so the code reads clearly and stays consistent across the screens.

CurrencyListAdapter holds its rows as ah<CurrencyData>, and both the constructor and setItems take that type. In the sibling code, the same unclear names (ah, ab, ap) are used where Realm's list, instance and results types are meant. The drag problem is simpler. The constructor builds a CurrencyListHelper that calls back into onViewMoved, and the adapter keeps an mItemTouchHelper field. But attachToRecyclerView has an empty body, so the touch helper is never bound to any RecyclerView and no drag gesture reaches the helper.

The fix is to have attachToRecyclerView pass the RecyclerView on to mItemTouchHelper.attachToRecyclerView. That matches how CurrencySelectListFragment already calls its adapter's attachToRecyclerView, and keeps the ItemTouchHelper hidden inside the adapter. The other option is to have the fragment build the helper itself, but that would split the drag logic across two classes. I still need to confirm that the constructor actually creates mItemTouchHelper from mCoinListHelper, as CurrencySelectListAdapter does. If it doesn't, the new call would throw a NullPointerException. I also need to check that the hosting fragment calls attachToRecyclerView exactly once.

For the types, I swap ah for RealmList in the import, the field, the constructor and setItems. The other adapters and fragments change the same way, with Realm.getDefaultInstance, where/equalTo/findFirst, executeTransaction and copyFromRealm/sort replacing the short calls. Any remaining callers that pass ah still need a look so everything compiles. A test should check two things: a drag on the main list moves the row and reaches onViewMoved, and setItems still refreshes every row.